The Hilt fragment base classes depend on an unrelated media library for their "not retained" assertion in onAttach. That class comes from `androidx.media3.extractor` and has the unclear name `F`. They also build their context wrapper by calling the wrapper class's constructor directly, both in `initializeComponentContext` and in `onGetLayoutInflater`. These classes should use Hilt's own precondition helper and Hilt's own way of creating the fragment context wrapper. The check and its message must stay as they are.

Today each Hilt fragment base class, such as Hilt_DeliveryToShopFragment, does three things. It creates `componentContext` once in `initializeComponentContext` by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It clones the layout inflater with another such wrapper. In `onAttach(Activity)` it asserts through `F.b(...)` that any earlier wrapper points at the same activity, found via `FragmentComponentManager.findActivity`. That `F` lives in `androidx.media3.extractor`, a media package with nothing to do with Hilt. Its name says nothing about its meaning. It ties the injection code to a library it should not need.

I will replace `F.b` with `dagger.hilt.internal.Preconditions.checkState`. I keep the same condition, `wrappedContext == null || findActivity(wrappedContext) == activity`, and the same message text. The condition is still read before `initializeComponentContext`, so a first attach passes and a re-attach to a different activity fails. For wrapper creation I will call `FragmentComponentManager.createContextWrapper(...)` in both places. That keeps construction behind the manager, which the code already uses for `findActivity`. I could simply import `FragmentContextWrapper` and keep calling the constructor, but routing through the manager is more consistent. In GoodsAvailabilityFragment, which imports `FragmentContextWrapper` directly, that import becomes unused and should go.

The same edit applies to the sibling fragments: DeliveryToPos, PosList, SizeSelection, GoodsAvailability and probably others. Afterwards I should check that no file still imports `androidx.media3.extractor.F`, and whether the media3 dependency is still needed. A test should check two things. First, attaching twice to the same activity passes and attaching to a different one throws with the unchanged message. Second, the inflater's context and `componentContext` still wrap the fragment.